Three problems with /tm need fixing. Typing /tm from the console crashes the command instead of giving a clear answer. It should reply "§cOnly players can use /tm." With cooldown enabled, every "/tm on" leaves a per-second task that keeps running after the magnet has turned off, so tasks pile up over time. A magnet switched on under cooldown also stays on for good after "/tm reload", because its countdown is lost. The countdown should stop once it has turned the magnet off. A reload should end cooldown magnets, while ordinary magnets still survive it.

Today onCommand casts the sender straight to Player as soon as the command name is "tm". A console sender makes that cast fail. I want a check before the cast: if the sender is not a Player, send "§cOnly players can use /tm." and return true. Returning true marks the command as handled, so Bukkit does not also print the usage text.

The cooldown path calls scheduleSyncRepeatingTask with an anonymous Runnable on a 20-tick period, and the first run is immediate. Counter c counts up to t, which marks the run that removes the player from themagnetPlayers. After that run nothing ever stops the task. I need its id, so I schedule into a one-element final int array and call cancelTask(task[0]) when c equals t. A plain local variable cannot be read from inside the anonymous class while it is still being assigned. I put the check after the branch that removes the player and plays PISTON_RETRACT, so the removal and the cancel happen in the same run. Moving to a self-cancelling BukkitRunnable would also work, but it means restructuring the callback. The array keeps the existing call shape. The comment above it should now say the task cancels itself.

Reload goes through disablePlugin. Bukkit cancels a plugin's tasks on disable, which kills any running countdown. themagnetPlayers is static, so a player in cooldown mode would stay in it with nothing left to remove them. In onDisable, when ActiveCooldown is true, I clear themagnetPlayers. That is the only mode whose removal depends on a task. Without cooldown, magnets are still kept across a reload, and I'll update the reload comment to say so. The clear reads ActiveCooldown from the config as it stands at disable time, which is before reloadConfig runs. That seems right, since it matches the mode the running countdowns were started under.

Tests should check the console reply from a non-player sender. After a full countdown, only one scheduled task should remain, probably the item search. Then, after "/tm on" followed by "/tm reload", a new "/tm on" should report the magnet as on again rather than treating the player as still active.